The shared test page is too thin to check the reader's read-all and hotspot handling. It has only two hotspots, and read-all covers just hotspot 0. So a test cannot tell whether read-all plays every listed hotspot, in the listed order and not in index order. Only one hotspot carries word texts, so tapping words cannot be checked on more than one area. The page should have a third rectangle hotspot with its own word pair and sound, and a read-all list that plays it before hotspot 0. The rest of the page should stay as it is, so that existing expectations keep holding.

The page builder in TestBook packs a page from a 48-byte head and seven parts. The head's second field gives the hotspot count, now 2. Part 0 is the table of hotspot offsets, part 1 the hotspot records, and part 2 the offsets into part 3, the text entries. Hotspot 0 has "apple"/"苹果" and role sounds 0 and 1. Part 4 is the read-all list, now count 1 with hotspot 0. Part 5 is the explain sound and part 6 the exercise area. With a single read-all entry, a test cannot show sequencing or ordering.

I will add hotspot 2 as a rectangle at (20,110)-(120,160), below hotspot 0, so that it overlaps neither existing hotspot and can be tapped on its own. I give it the same kind of tag field the polygon record uses, plus a text entry "pear"/"梨" that plays sound 2 for both roles. The offsets table gets its third entry at hs0.length + hs1.length. The text offsets gain a second entry at 32, which must equal the byte length of the first text entry. If I get that wrong, the pear texts are read from the wrong place. The read-all list becomes count 2 with hotspots 2 and then 0, deliberately out of index order. The head's count goes from 2 to 3. Exercise area, explain sound and page size stay the same. I also update the doc comment.

Other tests read this page. The format test probably still expects texts [apple, 苹果] and frames [0, 1] from entry 0, with a list size of 3, which should now match the three hotspots. Reader tests can then pin down two things: read-all plays sound 2 before hotspot 0's sound, and a tap inside the new rectangle gives "pear".